Several procedures that restore a gun's ammo count from the player's stored variables wrap the capability lookup in an explicit cast to the player-variables type. The inspect procedure does this four times, once for each hand and each weapon variant. The cast adds nothing, because the lookup already yields that type. It clutters long, hard-to-read lines and triggers redundant-cast warnings. I want these expressions cleaned up so they read plainly and build without the warnings. Gameplay must not change: off-hand and main-hand stacks should still receive the same left and right ammo values as now.

Right now, each of the four inspect blocks writes the "ammo" tag on a held stack. The two off-hand blocks use `m_21206_` and write `hold_ammo_left`. The two main-hand blocks use `m_21205_` and write `hold_ammo_right`. Each value comes from `entity.getCapability(SolemnLamentModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new SolemnLamentModVariables.PlayerVariables())`, and that whole expression is wrapped in a `(SolemnLamentModVariables.PlayerVariables)` cast before the field is read.

That cast is redundant as long as the capability constant is declared with `PlayerVariables` as its type parameter. In that case `getCapability` returns a lazy optional of that type, and `orElse` hands back a `PlayerVariables` directly. I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` is generic and not raw. If it were raw, `orElse` would return `Object`, the field access would stop compiling, and the cast would be load-bearing. Assuming it is typed, dropping the cast leaves only the parentheses around the lookup, and the field read stays exactly as it is.

I could pull the lookup into a local variable, or into a small helper shared by all four blocks, since the same expression repeats. That is a bigger restructuring than this cleanup calls for. It would also change the shape of code that other procedures copy line for line. Removing only the cast keeps each expression recognisable and the risk essentially zero. A later refactor can still consolidate the lookups if that is wanted.

Behaviour should be byte-for-byte the same after compilation, because a cast to the static type is a no-op. One edge case is an entity that lacks the capability: it still falls through to a freshly constructed `PlayerVariables`, so the stack gets that object's default ammo value, as it does today. The `instanceof LivingEntity` guards are untouched. So are the empty-stack fallback to `ItemStack.f_41583_`, the `geckoAnim` tag writes, and the `InspectsolemnlamentwhiteItem` and `InspectsolemnlamentblackItem` checks that follow each ammo write.

The same redundant cast appears elsewhere, so I'll sweep it consistently. The black reload procedure restores both hands' ammo with the identical pattern. The shoot/reload procedure for the white weapon reads `hold_ammo_left` the same way and has a few sibling redundancies nearby: a `(double)` cast on the cooldown comparison, an `(int)` cast on the literal cooldown of 2, and `SoundEvent` casts on the registry lookup. That file also imports `SimpleParticleType` without using it. Other procedures in the project probably repeat these patterns too, and I should search for the cast text project-wide rather than trust that I've found every copy.

For verification, the key check is a clean compile, with no new errors and the redundant-cast warnings gone from these call sites. Beyond that, a behavioural test would hold a white or black inspect item in each hand with known `hold_ammo_left` and `hold_ammo_right` values, run the inspect procedure, and assert that each stack's "ammo" tag equals the matching hand's stored value. A second case should use an entity without the capability and assert that the tag gets the default from a new `PlayerVariables`, so the fallback path is pinned down as unchanged.